Our logging helper's error-level method has a one-letter name, and it is called all over the geofence logic and the rest of the app. Reading a call site tells you nothing about what happens or what the first argument is for, and it is easy to confuse with other short-named calls. We want that method to have a clear, descriptive name, and every caller moved to it, including the geofence manager, so the code reads plainly. What gets logged, when, and with what text must stay exactly as it is today.

In the geofence manager every diagnostic goes through `Logger.e(this, ...)`. That covers the geofence event type when the tracking notification is built, each incoming location, the origin-bound transition to state 2, pickup entry and exit, the 60-second "defend period" after the last prompt, the "need Update" trace, "in geofence", the manual-update and "not needed to prompt" early returns, and the auto trip update. The calls work, but the name `e` hides what the method does. Its first argument also varies across the project. Here it is `this`. Elsewhere it is a string tag built from the class's simple name, or a class literal. So a reader can't tell from the call what kind of value is expected.

The fix is a rename to `logObjectError`. The new name says it logs at error level and is keyed by an object or tag. I'm renaming rather than adding a second, descriptive method next to `e`. Keeping both would leave two spellings for the same thing, and new code would keep mixing them. A full rename makes the compiler find every call site for me. The surrounding code has other opaque calls with the same problem: dialog dismissal through `h()` and `i()`, and an `isLocationActive` check. Those are being moved to the clear names `dismiss()`, `dismissAllowingStateLoss()` and `isLocationTracking()` in other classes as part of the same cleanup. I'll keep this class strictly to the logging rename.

Behaviour must not change. Every message string stays character for character the same, including "GeoMan :: GeofenceEventType: ", "Geofence defend period" and "GeoMan: went in bounds on ". The arguments stay the same too. Control flow around the calls is untouched: the early returns after the defend-period check, the manual-update check and the `needToPrompt` check still return right after logging. The location log still runs before the null and zero-coordinate check. It builds its string by concatenation, so a null `newLocation` still produces "Location null" rather than throwing. That happens before the logger is reached, so the rename can't affect it.

The harder edge is overload resolution. Callers pass `this`, a `String` tag, a `Class` and, from Kotlin, `this` inside an `IdItem` subclass. The renamed method needs the same overload set, or the same `Object`-typed parameter, that `e` has today. Otherwise a string tag could end up being treated as an object and logged under a different tag. I still need to look at how the logger derives its tag for each input and carry that over unchanged. Inside anonymous listeners such as the dialog cancel listener, `this` is the listener instance, and that also stays as it is.

Beyond this file, every `Logger.e` caller has to move: the location status updater, the Kotlin event serializer, the dialog manager, and the rest of the project. I'll grep for any string-based or reflective references to the old name as well. Leaving `e` in place, even deprecated, is probably not worth it once no caller remains.

For verification, the build compiling with no remaining `Logger.e` references is the main guard. A small unit test on the logger should pin the tag it produces for an object instance, a `Class` and a plain string, so the rename provably keeps the same tags. For the geofence manager, an existing or new test that drives a location update through the pickup and origin-bound states should still see the same state transitions and the same log messages in the same order.